The song screen's view model is written against short, unclear names like hd.Function0, id.Intrinsics and tc.i_2, and calls such as hymn.j(...) and d(). Its companion classes have the same problem. Nobody can tell what these calls do without guessing. I want the view model expressed with the standard Kotlin runtime and AndroidX LiveData names, with plain setValue/getValue calls and a properly typed lazy favourites database. Behaviour must stay the same so the code can be read and maintained safely.

Right now SongViewModel imports hd.Function0 and id.Intrinsics. It holds a field favDb$delegate typed tc.i_2, which wraps a Function0 whose invoke returns HymnFavDB.Companion.getInstance(application), so the database is not touched at construction. It checks the application argument with Intrinsics.f and seeds hymn through hymn.j(new SongDetails(0)). In releasePlayer it reads the state with d() and writes a copy with playing set to false, mask 47, through j(). I'm mapping each of these onto its real counterpart. The delegate becomes a Lazy<HymnFavDB> named favDb built with LazyKt.lazy, and the function object is typed Function0<HymnFavDB>. The null check becomes checkNotNullParameter, with the argument order swapped. d/j become getValue/setValue.

I'm keeping the anonymous Function0 rather than a lambda so the deferred lookup stays obvious next to the comment. The no-argument SongDetails constructor replaces the (0) call, which probably stood for a defaults mask; I still need to confirm that it yields the same initial values. Renaming the field means any reader of favDb$delegate elsewhere needs a look. The continuation classes and FavoriteToggleAction are getting the same import treatment. A test should pin three things: the database is not requested until favDb is first read, the initial hymn value is non-null, and a second releasePlayer call does nothing.